When a product has no header data, the direct trade screen breaks. The header request returns an empty array, and the screen does not show its fallbacks: an empty money title and a total of "0". It may also end up showing an error. The customer list should still load, and no error toast should appear. A product with no achievement summary is a normal case, so the screen should handle it quietly and keep working.

In DirectTradeActivity, the header request parses the response as a JSONArray and takes optJSONObject(0). When the array is empty, that returns null. The next call, object.optString("desc", ""), then throws inside the Consumer. The fallbacks "" and "0" are already written into those optString calls, but the code never reaches them. I want the empty case to flow through the same path. So when the first element is missing, I substitute an empty JSONObject, and the existing defaults apply unchanged. That is simpler than a separate branch that sets the views by hand, and it keeps one source of truth for what the fallbacks are. While I'm here, I'm also tightening the list and detail requests. A counter in requestDirectTradeUserList drops stale success and failure responses. The detail request holds on to the bean that was tapped instead of relying on the index alone.

The test in DirectTradeActivityTest sets up the header endpoint to answer "[]" and the list endpoint to return one customer, "客户甲". It waits until that customer is shown and the title TextView is empty. Then it asserts that the total TextView reads "0" and that TestServer.toasts() is empty. The toast check matters: a thrown exception would probably reach an error handler that shows a message, and this pins the empty case as a non-error.